The mod's loading screen today is only a flat window colour with the logo, the stage text, the progress bar and the buttons. Its text has no shadow, so it can be hard to read against some colours, and a server cannot put its own picture behind the screen. I want the loading screen to draw a per-server background picture from the same loading_screen texture folder as the logo. I also want the stage and percent text drawn over a shadow whose colour comes from the mod config, with a sensible default. Then each branded server's loading screen can look like its own and stay readable.

Right now ScreenDisplayer.open reads only the logo asset and the buttons. displayProgress clears to the display colour, fills a coloured rect and draws the logo. It then draws the stage text and the percentage with CustomFontRenderer.drawString in loadingScreenColor, centred, with nothing under them. MetaClientConfig has a loadingScreenLogo path that takes the %serverId% placeholder and a loadingScreenColor string. It has nothing for a background picture or a shadow.

So I need two new config values. One is a background path, built the same way as the logo path: minecraft:textures/gui/loading_screen/%serverId%/background.png, resolved through replacePlaceholders in its own getter. The other is a public loadingScreenShadowColor string, "#3F3F3F" by default, decoded with Color.decode the same way loadingScreenColor is. Both have to be wired into whatever loads the config from metaclient.cfg under the "loading screen" category. That wiring isn't in this class, so it still needs a look. The background gets loaded once in open as a MetaAsset. It is drawn full-window with RenderUtils.drawRect right after the colour fill, so the logo and text sit on top of it. I'll keep the colour fill in place, because it still covers the window if the picture is transparent or missing. I'll route both text draws through one small helper. It draws the shadow first, offset 2 units right and down, then the text in the main colour, so the two calls don't each repeat the offset.

In the test I want to prove the shadow colour actually comes from the config and isn't hard-coded. HudTest will write a metaclient.cfg before Game.boot with loadingScreenShadowColor set to #102030, then delete the file afterwards so other tests see the defaults. The walk over the draw log then needs two kinds of draws. Any draw in 0xFF102030 has to carry the same text as the next expected stage, which checks that the shadow comes before its text. Every other match keeps asserting 0xFF55FF55. The count of shadow draws has to equal the number of stages. I'll also assert that TextureManager.BOUND includes the oneblock background path, since the branding project is "oneblock", and that checks the placeholder was replaced.